The recomposition lambdas and their callers type their no-argument click and navigation callbacks as a project-specific Action type, not as the standard Kotlin zero-argument function type. Composable entry points that take plain Kotlin lambdas cannot receive these captured callbacks without a mismatch. All such callback fields and parameters should use Kotlin's standard zero-argument function type, so the callbacks pass straight through when each scope re-runs.

CompositionAction captures the arguments of a RecentDrafts call so it can re-run it on recomposition. Its $viewModel and $onOpenStats fields, and the matching constructor parameters, are typed as Action. The same pattern repeats across several holders: PageRenderer, CapturedLambda (which casts a slot to Action before calling HabitPager), ComposableUpdateScope, FragmentStore, IconLambda, ComposableSwitch and ProgramDateAction. The composables they forward to probably take a standard () -> Unit, so the Action typing is the mismatch. I will retype these fields and parameters as kotlin.jvm.functions.Function0 and add the import to each file. I am not adding an adapter from Action to Function0, because that would only wrap every callback on every recomposition. The Action-typed lambdas are also used elsewhere.

The change is a signature change, so every call site that constructs these classes has to pass Function0 values now. Casts like the one in CapturedLambda and ComposableSwitch have to change with them, or they will throw ClassCastException at runtime. The DbFunction fields stay as they are. A test should build CompositionAction with two Function0 callbacks. It should then check that the kind branch invokes RecentDrafts with those same instances, and that no cast fails on recomposition.